The native ad helper used by the speedometer screen does not build with the app's dependencies. Besides handling native ad loads, it also serves as a Remote Config fetch handler. That second role pulls in fetch error, installation token and Tasks internals that the app does not ship. It also drives the shimmer placeholder through short, unclear method names rather than the Shimmer library's public calls. The class should compile against what the app actually depends on, so the speedometer's native ad and its loading shimmer keep working.

NativeAdLoadHelper plays two roles. It implements NativeAd.OnNativeAdLoadedListener and also Continuation<Any?, Any?>. Its constructor fields (secondary, context, extra) are typed Any? so each role can cast them to its own types: a second NativeAdView or an auth token task, SpeedometerActivity or a fetch date, a ShimmerFrameLayout or fetch parameters. The continuation branch checks an ID task and then a token task, and it builds results from FetchException, FetchClientException and InstallationToken. None of that belongs to this app. The shimmer toggle calls c(), d() and a(). Those names are unclear and are not part of ShimmerFrameLayout's public API.

I will comment out the Continuation supertype, the fetch-handler method and their imports, leaving a note that these are Remote Config internals outside this build. Other classes in this package are being trimmed the same way, and the comment keeps the code readable for reference. The other option would be to keep the continuation and make its dependencies compile, but that means carrying fetch machinery the app never calls. The app's own Remote Config reads are moving to a small wrapper over FirebaseRemoteConfig. For the shimmer, the visible branch calls startShimmer(). The other branch calls stopShimmer() and then hideShimmer(), which is probably what the old calls meant.

Before doing this, I still need to check that no caller passes this class where a Continuation is expected, or builds it with fetch arguments. The layout stays nullable, so a missing shimmer is skipped. A test should pin down both states: when the flag is true, the shimmer becomes VISIBLE and starts. When it is false, the shimmer stops and hides.